On Android 14 and later, screen sharing does not work. The MediaProjection the user grants is handed to the screen-share stream without a callback, so the system creates no virtual display for it. Screen capture should work on Android 14, and sharing should end cleanly when the system stops the projection.

Right now RCRTCScreenShareActivity.onResult fetches the screen-share stream from RCRTCEngine. It then calls setScreenCaptureResult with the accepted flag and the projection, and that is all. On UPSIDE_DOWN_CAKE and up, the platform requires a MediaProjection.Callback to be registered before a virtual display can be created from the projection. Without one, capture never starts. So when the stream and the projection are both non-null and the SDK level is 34 or higher, I register a callback on the projection before the stream uses it. In its onStop I call stream.stopCaptureScreen(), so capture ends when the user or the system revokes the projection.

I register in onResult and not deeper in the stream, because this is the one place that receives the projection. It also has to happen before setScreenCaptureResult, because that call probably leads to the virtual display being created. The stream reference becomes final so the anonymous callback can capture it. Passing a null handler means the callback probably runs on the calling thread's looper; I still need to check that stopCaptureScreen is fine from that thread. A test should grant a projection through the activity and check that capture starts and the stream is published. Ideally it should also check that stopping the projection stops capture.